TextCollatingViewHolder stacks up attach-state listeners on its item view. Each time a paragraph is rebound to a recycled holder, another listener is added and the earlier ones stay. Stale listeners then fire on attach or detach, possibly acting for earlier data. Only the current binding's listener should remain.

In bindData, TextCollatingViewHolder builds a fresh View.OnAttachStateChangeListener and registers it on itemView. The comment says this is done at bind time because a listener added to an already-attached view gets no attach callback. Nothing ever unregisters these listeners. Holders are recycled, so every rebind leaves one more listener on the same view, each probably capturing the data from its own bind. The result is repeated or outdated work on attach and detach, and growing references to old data.

The simplest fix keeps the bind-time registration and also keeps a reference to the most recent listener in a nullable field. On each bind I remove that old listener, if there is one, before adding the new one, then store the new one. The null check covers the first bind. A test should bind the holder twice, attach and detach the view, and check that only the second listener's callbacks run.